If a user leaves the welcome splash (for example by pressing Back) before its three seconds run out, the app still opens the next screen a moment later. Leaving the splash early should open nothing, so the app does not reappear uninvited.

WelcomeActivity starts an anonymous CountDownTimer in onCreate, three seconds long with a 1500 ms tick whose onTick does nothing. onFinish probably navigates onward. Because nothing keeps a reference to the timer, no code can stop it. The timer keeps running after the activity is destroyed, so onFinish still fires and launches the next activity. I'll keep the timer in a field and cancel it in onDestroy after calling super. Cancelling in onPause or onStop instead would also kill the splash on a brief interruption such as a dialog, and I only want to stop it when the activity goes away. The field is assigned in onCreate, so it is always non-null by the time onDestroy runs.

I'll add a test that builds and sets up the activity, idles the main looper for 1000 ms, and presses Back. It then drives pause, stop and destroy and idles 3000 ms more. Finally it asserts that getNextStartedActivity is null. The existing restart test still covers the normal path, where the splash finishes and opens the next screen.